In UserSession, when the registration client cache fails while looking up a registered application, the PlatformException is printed and then dropped. The method returns null, as if the application were simply not registered. That hides real backend failures. A lookup failure should be reported to the caller as an error.

Two methods in UserSession call RegistrationClientCache.getInstance().getRegisteredApplication(this, applicationName) inside a try block. Both catch PlatformException, call printStackTrace, and carry on. After that, applicationRegistryDTO is still null, so each method reaches its null check and returns null. A caller therefore cannot tell "this application isn't registered" apart from "the registry couldn't be reached". The real cause ends up only on stderr.

I'll keep the printStackTrace and then throw an IllegalStateException from each catch. It will name applicationName and wrap pe as the cause, so nothing is lost. The legitimate null path, where the lookup succeeds but finds nothing, keeps returning null. The alternative is to declare PlatformException on the methods, but that would change their signatures for every caller. An unchecked exception avoids that, and it suits a failure where the session can't get the registry it needs.

Callers that currently treat null as "unavailable" will now get an exception instead. Those call sites probably need a look. Tests should check that a PlatformException from the cache surfaces as an IllegalStateException carrying the original cause, and that a null result from the cache still returns null.